The GestureHelper constructor, which builds the keyboard's more-options panel, is hard to read. Its parameters are named paramContext and paramMainKeyboardView. A redundant local aliases the inflated root view. Every view lookup carries a needless TextView cast. The container's layout params are written as bare -1 and -2, with a comment needed to explain them. The wanted outcome is the same panel, built the same way, with clear names and self-describing code. The listener classes that take a GestureHelper should get the same cleanup.

Right now the constructor stores paramContext and paramMainKeyboardView in the fields. It inflates moreoption_layout with no parent and assigns the result to both a local named child and the root field. It wires the Textup_down view to an UpDownClickListener. It looks up text_add through child and the other option views through root, casting each one to TextView. It then wraps root in a FrameLayout using FrameLayout.LayoutParams(-1, -2). Nothing about this behaves wrongly. The issue is that the names and magic numbers hide what happens, and the comment has to point out that child and root are the same view.

I'll rename the parameters to context and keyboardView and assign them through this. I'll drop the child alias and do every lookup on root. I'll remove the casts: findViewById is generic, and the targets are TextView fields, so the lookups infer the type. The Textup_down lookup only needs setOnClickListener, which any View has, so it needs no cast either. I'll replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment unnecessary. I'll trim the inflation comment to keep only the part that still applies. Apart from the Up/Down listener, which is attached right after inflation, listener attachment stays after all the lookups, so each of those listeners still sees the fields set.

The listener classes, such as UpDownClickListener, ShowInputViewListener and FontOptionClickListener, use p_owner and _owner. I'll rename those to owner and call the local keyboard view keyboard, so it doesn't clash with the field. A test should check that the panel still inflates and that root is a child of container with match-parent width and wrap-content height. It should also check that tapping the Up/Down and font options behaves as before.